The remote config setup calls Firebase Remote Config through unclear single-letter methods (d, r, s), so it is unreadable and probably fails to compile against the public SDK. Config settings, in-app defaults and fetching should use the SDK's real public API with unchanged behaviour.

Right now the constructor builds FirebaseRemoteConfigSettings with a builder call named d(3600), commented as one hour. It then passes the settings and the R.xml.remote_config_defaults resource to remoteConfig.r and remoteConfig.s. fetchRemoteConfig calls remoteConfig.d() and attaches an OnCompleteListener<Boolean>. These names say nothing about intent, and they are probably not part of the published API. The Boolean listener type and the doc comment's mention of the task's Boolean result point to fetch-and-activate semantics. The settings call maps to setMinimumFetchIntervalInSeconds. The other two map to setConfigSettingsAsync and setDefaultsAsync.

I am keeping the 3600-second interval and the listener body as they are. setConfigSettingsAsync and setDefaultsAsync return tasks that the constructor does not wait on. That matches the existing fire-and-forget calls, so I am not adding any blocking. No other code file needs to change. A test should check that fetchRemoteConfig still calls the listener once the fetchAndActivate task completes, and that defaults are in effect before any fetch.